On the order logistics screen, pulling down to refresh never finishes: the refresh indicator keeps spinning after the tracking data has loaded, and also after the request fails. The indicator should stop as soon as the request returns, whether it succeeds or fails, so the screen doesn't look stuck.

The handler for request code 5060 has two paths. On success it calls hideProgress, parses responses.getData() into OrderMovingBean entries, clears and refills mList, and toggles listNoDataLay. On failure it keeps the existing entries, notifies mRecyclerAdapter and re-applies the same visibility rules. Neither path tells mRefreshLayout the refresh is over. hideProgress probably only dismisses the progress dialog, so a pull-to-refresh started on mRefreshLayout spins forever.

I'll call mRefreshLayout.finishRefresh() at the top of each 5060 branch. Doing it before parsing means a null or empty result still stops the spinner. I considered putting a single call outside the arg1 checks, but these branches are keyed on the request code, and other requests in this handler probably shouldn't touch the refresh state. A test should pull to refresh in three cases: success with data, success with an empty list, and a failed request. In each case the indicator should stop and the list or no-data view should show correctly.